The logging helper in the privacy package is called `Logger2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to say that it does verbose logging, and every caller should be updated, so code that logs through it reads clearly.

In `BCookieProviderImpl`, the consent-listener registration loop counts `attempt` up to `maxAttempts`. If `registered` is still false at the end, it logs through `Logger2.v`. It passes a tag taken from `handlerRegistry.c`, cast to String, then a message that says the CopyOnWriteMap put of the `consentListener` failed after `maxAttempts` attempts, then null. The helper name is the only problem here. I am renaming the class in the privacy package to `VerboseLog`, since its entry point is `v`. I am not adding a wrapper or alias, because that would leave two names for one thing. The arguments and message stay exactly as they are.

Other files import the old name, probably including the helper's own declaration, and the build will catch any I miss. I'll search the project for `Logger2` so none are left. A test should check that a failed registration still emits one verbose entry with the same tag and message text.